FolderChannelHandler's channel, main handler, activity and open-files map are reached through casts at each use site, such as casting the channel to ProgressChannel before reporting tree progress. The fields should be usable directly as their real types. This removes redundant casts and import noise, and lets the compiler check types at each call.

In TaskRunnable's case 0, the handler comes from this.first and reports tree progress. It casts folderChannelHandler.channel to ProgressChannel and then calls invoke("treeProgress", this.second, null). The null callback means no reply is awaited. DocumentLoader has the same pattern: it casts mainHandler to Handler, activity to MainActivity and openFiles to ConcurrentHashMap. The cause is probably that these fields on FolderChannelHandler are declared with a looser type than they really hold. I could keep the casts and tidy them, but fixing the declarations once in FolderChannelHandler is cleaner. Then every caller drops its cast, along with the ProgressChannel, MainActivity and ConcurrentHashMap imports that become unused.

Behaviour must stay the same. The same "treeProgress" call is made with the same arguments, and putIfAbsent keeps its ConcurrentHashMap semantics only if openFiles is declared with a type that still guarantees them. That declaration needs a look. Any other readers of these fields probably still cast and should be cleaned up too. A test should show that tree progress still reaches the channel with a null callback, and that reusing an open id still fails.